Navigation in our fragments goes through several overlapping helpers from the base fragment classes. The promotion redirect screen uses one wrapper and other screens use another, while activity access is spread across yet more variants. This makes the code harder to read and review, and each helper's exact behaviour has to be looked up. The promotion redirect screen, and the other fragments being cleaned up alongside it, should use the standard AndroidX Navigation fragment lookup directly. Every back, close and status-driven navigation must behave exactly as it does today.

PromotionRedirectFragment currently reaches its NavController through the base class's navController() helper everywhere. That includes onBackClick (navigateUp), onCloseClick (an inclusive popBackStack to R.id.promotionOnBoardFragement), the four PromotionHKeTollEnrollStatus branches and the bank-account branch. Two of the status branches go through NavigationHelper.safeNavigate. The other two call DsvaSetupHelper.prepare(requireContext()) first and then navigate directly. The bank-account branch picks actionToPhoneConfirmation with false or actionToCalrevo based on args.hasBankAccount(). Any other status falls into an empty else and does nothing.

The need is consistency, not a bug in this screen. The project has navController(), requireNavController() and several activity accessors that all do roughly the same job. The sibling fragments (PromotionSuccessDSVAFragment, DSVAElmeLinSettingLimitsFragment, SignupContactInfoFragment, ApplyVehicleTagVerificationFragment) are being moved onto findNavController() from androidx.navigation.fragment in the same sweep. This file should follow suit so one lookup is used everywhere. I could instead keep navController() and make it delegate to findNavController(). That still leaves an extra indirection that readers must chase, and it keeps the parallel helpers alive. Calling the library extension directly is clearer, and it is what the other fragments now do.

The main thing to confirm is that navController() resolves the same controller findNavController() does. If the helper looked the controller up through the activity and a specific host view id, rather than walking up from the fragment, the two could differ under nested NavHostFragments. That needs a look before I swap them. findNavController() throws IllegalStateException when the fragment isn't attached to a NavHost, so the helper's failure behaviour should be checked as well. All calls here come from click handlers on a visible view, so the fragment should be attached. Since the action ids and arguments stay as they are, the destinations themselves don't change.

Beyond this file I only need the findNavController import at the top. No branch logic, DsvaSetupHelper ordering or the empty else should be touched. Whether navController() can be removed from BaseFragment depends on whether any remaining callers exist across the project. That is for the wider cleanup to decide.

A test using a TestNavHostController should pin down the following. Back results in navigateUp. Close pops inclusively past promotionOnBoardFragement. Each of the four enroll statuses reaches its own action, with the two DSVA branches passing true and calling prepare before navigating. An unrelated status leaves the back stack untouched. The bank-account branch picks phone confirmation with false when hasBankAccount() is true, and the calrevo step otherwise.